The cart-rebuilding loop in MultipleStoreFragment keys its map with a variable called skuIdKey, but the key is the attribute's value, not its SKU id. Readers could wrongly assume entries are unique per SKU. The name should say what the key actually holds.

In MultipleStoreFragment, the loop over cartTemp builds newSelectedValues. Each entry's key comes from selectedValueMap.second.value, and its quantity is the cart count for selectedValueMap.second.skuId plus one. The comment just above already says that two entries with the same value collapse into one. The local is named skuIdKey, though, which suggests the map is keyed by SKU id. That misreads the dedup behaviour: two SKUs that share a value end up as one entry. I rename the local to valueKey so the name matches the comment and the expression. Rekeying by skuId would change how entries merge, which goes beyond fixing a name.

This is purely a rename. The keys, the quantity computed by getCartProductCount, and the assignment back to cartTemp all stay the same. Related files get similar renames, such as m and price in StoreFragment and mname in WallCursorAdapter. There is no behaviour to pin with a new test. Existing cart flows should keep passing unchanged.